Tapping certain links in the privacy/agreement web view misbehaves. A link containing a stray or malformed percent sign can crash the view. Links with encoded characters open with their query or path altered. Ordinary links should open exactly as written, and bad escapes should never take the screen down.

Right now `shouldOverrideUrlLoading` runs `URLDecoder.decode` over the incoming URL and overwrites `url` with the result. It only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or non-hex escape such as a trailing "%", and nothing catches that, so the callback fails. The second problem is that the decoded string is what reaches `openAgreement`. Encoded ampersands, slashes or plus signs inside a query are therefore turned into live separators or spaces, and the target page gets a different URL.

I still want decoding for the `jsb://` prefix checks, so percent-encoded bridge URLs keep matching. So I keep a copy of the untouched string and hand that to `openAgreement`. I also widen the catch to include `IllegalArgumentException`, so a bad escape is logged and the raw URL is used for the checks, which the existing comment already promises. Sending the raw URL everywhere would break encoded bridge matching, which is why I don't do that. The other `PrivacyWebView` client needs the same treatment around `openPrivacyPage`. Tests should pin down three things: a URL with a malformed escape no longer throws; a link with an encoded "&" or "/" reaches the opener unchanged; and an encoded bridge URL still triggers the flush path.